The fit step of the bra fitting guide no longer compiles against the guide's current contract and the shared UI components around it. The fit screen still reads a generic fit from the step states. It calls the details sheet and the fit selector and bottom button with parameter names they no longer accept. The screen title and the info icon also use styling that does not match the rest of the guide. I want the fit screen to build again with the current APIs and to match the guide's look.

FitScreen picks the preselected fit from the state. For the UnderBustFit and CupFit steps it reads a `fit` property, and for every other step it falls back to BraFit.OK. The contract now names these properties `underbustFit` and `cupFit`, so both branches have to read those. The fallback to OK stays, because steps without a fit of their own still show and preselect it. The details sheet is now an extension on CatalogScope that takes `isCup` and `onClose`. So I call it as `scope.DetailsScreen` and pass the existing coroutine that hides the sheet as `onClose`. I keep the hide-first behaviour so the sheet still animates out before it leaves composition.

There is an alternative: add aliases or keep the old parameter names on the components. That would leave two vocabularies for the same thing across the guide, so I follow the new names. RowFitSelector takes `fit` and SingleBottomButton takes `text`. The title uses the emphasized headline.l style. DetailsIcon is tinted with primary.primary100 instead of the interaction default colour, which probably brings it in line with the close icon in the new TopBar.

The button label still switches between the cup and under-bust strings based on isCupFit. Other callers need a look, for example the fragment's SizeSelectionScreen call, which is also being renamed. A test should pin down three things: the preselected fit comes from `underbustFit` or `cupFit` for each step, it falls back to OK for any other step, and closing the details sheet hides it before it is removed.